Two problems in the sura audio screen of the Quran app. First, when several permissions are missing, the dialog explaining them drops every permission name and shows only a welcome line plus a generic request. It should list all the missing permissions, separated by commas. Second, the sura downloads misbehave in two ways. Pressing cancel does not stop the background copy loop. A server that sends no Content-Length gives a negative percentage, or a division by zero when the length is 0. Cancel should stop the copy, and a missing length should not break the download.

In the permission branch, needed_permission starts with Allow_sound_files followed by the first name. The loop over the remaining entries in permissions_name then replaces the whole string with WelcomeMsg, a newline and Allow_sound_files. So with two or more names, no name survives. The fix is to append ", " and each further name to the existing text. The existing dialog test currently expects the welcome text. It should instead expect Allow_sound_files followed by " Write_storage, Read_storage, Vibrate".

Both copy loops in the activity, the first download attempt and the later retry path, read 1 KB blocks until read returns -1. Each pass publishes (total*100)/lenghtOfFile. With a length of -1 the percentage goes negative. With 0 it throws ArithmeticException, which in the first loop drops into the https retry. I guard publishProgress with lenghtOfFile > 0 so the bytes are still written and no progress is shown. That is simpler than estimating a size.

For cancel, the loops never check isCancelled(). After the user cancels, the task keeps pulling the rest of the body, and it probably keeps writing to the temp file the UI already treats as gone. Adding !isCancelled() to the loop condition stops it at the next block boundary. The code after the loop still needs a look to confirm it handles a cut-short copy.

DownloadFileAsync needs the same progress guard. Its cancel path should also close the output stream. The stall endpoint in the test should then keep streaming slowly after the first 1 KB. The test captures the task, cancels, releases the stall, and waits for the task to reach FINISHED, which shows it stops reading.